Background work that should run on the IO thread pool is launched through the project's own `IoDispatcher2` holder, reached as both `IoDispatcher2.io` and `IoDispatcher2.IO`. Every IO launch site should use the standard kotlinx.coroutines IO dispatcher so that there is one clear, supported source for IO scheduling.

In `ChatListViewModel`, the constructor first calls `reloadItems(false)` and then starts a `ViewModelIoBlock` in the view model scope, passing `IoDispatcher2.io` as the dispatcher. The comment states that this block runs on the IO dispatcher. The same holder is used at many other launch sites under two spellings, `io` and `IO`. That makes it unclear whether they are the same object and ties IO scheduling to a project-local type. I want these calls to take `Dispatchers.getIO()` from kotlinx.coroutines directly. The alternative is to keep `IoDispatcher2` and have it delegate, but that leaves the odd naming in place and an extra layer that adds nothing.

I make the swap here and at every other launch site that uses either spelling. Where a local variable is declared with the `IoDispatcher2` type, I retype it to `CoroutineDispatcher`. I also drop stale `unnamed.IoDispatcher2` imports. Whether `IoDispatcher2` can be deleted entirely still needs a search. A test should confirm that the view model's IO block still runs off the main thread.